Some names in the login screen's code mislead readers. The third argument of `requestVerifyCode` is called `param` even though it carries a request time value. The second argument of `onLoginSuccess` is called `unique`, although its callers pass the password and it is saved as the account's password. It is also easy to confuse with the unrelated `unique` token used in the email-verification flow. A command variable is named just `c`. I want these names to say what the values are, with the accompanying comment kept accurate. Login, verify-code and saved-account behaviour must stay exactly as it is.

At present `requestVerifyCode(account, code, param)` only forwards its `long param` to `TjUtils.combinationString(this, param)` for the tracking string. The throttle comment and the way it is used suggest the value is the moment the request was made, though I should confirm that against the callers. `onLoginSuccess(loginInfo, unique)` reads the last login type from `LocalStorageMain`. When that type is 0 and `LoginManager.enabled` is set, it saves the account through `LoginHelper.saveAccount` with `unique` as the stored password; otherwise it saves `""`. Its own comment admits that the `loginByType` callers pass the password as `unique`, so the name hides what the method does with it. Elsewhere in the file, `unique` really is a token: it goes into `setToken` on `CmdVerifyEmail` and is later split by the login after the reset. Two meanings under one name is the real hazard.

I am going with plain renames and not a signature or flow change. Because Java arguments are positional, renaming parameters leaves every caller and the runtime behaviour untouched. Adding a separate password field or reordering arguments would widen the change for no gain. So `param` becomes `requestTime`, the `onLoginSuccess` parameter becomes `loginPassword`, and the `CmdVerifyEmail` local `c` becomes `cmd`.

The edge to watch is scope. Only the `unique` parameter of `onLoginSuccess` gets renamed. The `unique` handed to `cmd.setToken` in the verify-email branch stays as it is, because there it is a token and its comment explains that. The explanatory comment inside `onLoginSuccess` names the parameter and has to be updated to say `loginPassword`, or it will point at nothing. I also still need to look at every caller of `onLoginSuccess`. The comment vouches for the `loginByType` callers, but any other caller that passes something other than a password would make the new name just as wrong, and I should not assume there are none.

No behaviour changes, so tests should confirm that nothing moved. After a successful login with the previous login type at 0, the saved account should carry the given password when `LoginManager.enabled` is true and an empty string when it is false. `combinationString` should still receive the same time value from `requestVerifyCode`. The email-verification command should still get the same token and progress view.